The battery helper logs through types with unclear names (`org.a.b_2`, `org.a.c_2`) and an opaque `a(...)` call. It should log the battery level through the standard SLF4J API instead, so the code reads plainly and any SLF4J binding can handle its output.

Today `BatteryIcons` holds a static `_logger` of type `b_2`, gets it from `c_2.a(BatteryIcons.class)`, and logs the charge with `_logger.a("Battery Level: " + level)` each time the level is read. These names say nothing about what they do, and it is unclear what level `a` logs at. The fix is to declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(BatteryIcons.class)`. It keeps the same per-class logger and the same static final field, so the rest of the class stays as it is. For the call, `info` fits a routine reading like this. A `{}` placeholder would avoid building the string eagerly, but this call runs rarely, so I keep the message the same.

Other code that imports the `org.a` types still needs a look. The build configuration probably needs an SLF4J API dependency, and a binding if the output should appear. A Robolectric test should check that the level-reading method returns the value of `BATTERY_PROPERTY_CAPACITY` unchanged. It should also check that the class loads, so the static logger initializes without a missing-class error.